The members injector for VoiceEnrollmentActivity wraps its two lazy fields, _settingsManager and _bluetoothManager, through an opaque helper. The other injectors in the project are moving to Dagger's named lazy wrapper. This one should follow, so injection reads clearly and matches its siblings.

Right now injectMembers runs the supertype injector first. It then assigns _settingsManager and _bluetoothManager, each by passing its provider to dagger.internal.c.a. That name says nothing about what it returns. The fields are probably Lazy types, since the sibling injectors describe the same call as a wrapper around the provider rather than an instance. The settings, main-activity and extension injectors are all moving to dagger.internal.DoubleCheck.lazy. Leaving this class on the old helper would make it the odd one out and might stop it compiling if that helper goes away.

I'll swap both calls to DoubleCheck.lazy and keep the order: supertype first, then the fields in declaration order. The create factory signature stays the same. The other injectors that still use the old helper need a look too. A test should confirm both fields hold lazies that return the provided instance, with a single provider get across repeated get calls.